The add-water screen no longer builds against the current shared base classes, list adapter, cell types and water view model. Those shared pieces now use different names and nullability for the calls this screen makes, and sibling screens that use the same adapter and cells fail in the same way. I want the water screen to compile again and keep its behaviour. It should still show the time row and an editable, visible volume row, report the target volume in analytics, and save the time and amount from the rows as they currently stand when an entry is removed.

Today the fragment builds its rows and reads them back using the older forms of the shared calls. The time cell gets `null` as its fifth constructor argument. The volume cell is configured with `isMandatory` and `isRequired`. Analytics read the target through `viewModel.getMaximumWater()`. On removal it passes `rvAdapter.items` straight into `viewModel.getTimeAndWater`. Against the shared code as it now is, the cell probably takes a non-null string in that fifth position and names its flags `etEnabled` and `editTextVisible`. The view model probably exposes the target as a `maximumWater` property. The adapter's `items` is nullable while `getTimeAndWater` expects a non-null list.

I will adjust the call sites rather than add wrappers or change the shared classes, because the other fragments using the same adapter and cells are being moved to the same forms. I will pass `""` for the empty time-cell argument and use the property for the target in all three analytics events. I will unwrap `rvAdapter.items!!` at the removal point. That unwrap throws if the adapter's items list is null, but by the time a user can remove an entry the rows are bound, so the list should be set. I still need to confirm that passing `""` instead of `null` renders the same, with no stray text or hint.

The flag mapping needs the closest check. `etEnabled = true` and `editTextVisible = true` should keep the volume field editable and shown, but the old mandatory and required meanings may have driven validation. I need to see whether anything now enforces a non-empty volume. A test should confirm three things: the volume row accepts input, the deletion events carry the same `target_volume` string as before, and removal saves the edited time and volume from the current rows.